The disregard-compensation list adapter calls the row helper through cryptic one-letter methods to set the row background and show or hide the check icon. That makes the selection logic hard to read and review. It should read as plain, named helper calls, with the same behaviour.

In the adapter's convert logic, when `item.isCheck()` is true the row gets `bg_car_package_selected` on `rel_item_user_car` and the `img_item_check_2` icon is turned on. Otherwise it gets `bg_car_package_unselect` and the icon is turned off. Both branches go through `helper.d(...)` and `helper.b(...)`. Nobody can tell from those names what they do. Only the argument types hint at a background resource and a boolean visibility. As the comment says, both branches must reset state so that a recycled row does not keep another item's selection, and that needs to stay obvious.

I am switching to the named `setBackgroundRes` and `setVisible` calls on the helper, next to the `setText` call the adapter already uses, rather than leaving the cryptic calls and adding comments. I still need to confirm that the helper class exposes these names with the same meaning, in particular whether `setVisible(false)` hides the view the way the old call did. Other callers of `d`/`b` probably need the same treatment. A test should bind a checked item, then an unchecked one, into the same recycled holder. It should check that the background and the check icon both follow the item.